On the new group chat screen, tapping the search key on the soft keyboard in the search box does nothing. Only a hardware or Enter key event starts a search. Pressing the keyboard's search action should hide the keyboard and run the search, as users expect.

The editor action listener on etSousuo runs the search in two cases. One is when actionId equals EditorInfo.IME_ACTION_SEND. The other is when a non-null KeyEvent carries KEYCODE_ENTER. The field is probably configured with a search IME action, so the keyboard reports IME_ACTION_SEARCH. That matches neither branch, and the listener returns false without searching. The comment also says "send", which is misleading for a search box.

The smallest fix is to compare against IME_ACTION_SEARCH and update the comment to match, keeping the Enter fallback and the null check for plain IME actions. I could accept both SEND and SEARCH, but that hides the mismatch instead of stating intent. The layout's imeOptions still needs a look to confirm it really declares search. A test should check that IME_ACTION_SEARCH with a null event hides the keyboard and triggers the search. It should also check that an Enter key event still does the same.